The team result cache in the DAO is broken: its queries name a table that is probably not the one the entity maps to, observers misbehave when no result is stored yet, and re-saving a team's result can fail. Storing and observing results must work reliably.

Right now TeamResultDao queries "TeamResult", while the entity's table is probably named team_result. I need to confirm that on TeamResultEntity, since nothing else changes alongside this. If so, Room rejects both queries at compile time, so teamResultByTeamId and clear need to point at team_result. teamResultByTeamId also returns Flow<TeamResultEntity>. Room emits null when no row matches, and a non-null type then fails for any collector that observes before a result is saved. I am making it Flow<TeamResultEntity?> and updating the KDoc to say null is possible. Callers will need to handle that null, which is worth checking.

_addTeamResult uses a plain @Insert, so inserting the same key again throws. Replacing the row is the natural refresh behaviour for a cache, so OnConflictStrategy.REPLACE beats catching the exception or deleting first. A test should cover four things: an empty flow emits null, a second insert for the same team id replaces the first instead of throwing, the flow updates afterwards, and clear empties the table.